The adapter for AddEndpointToEntityMutation variables, like the other input adapters, imports JsonReader and JsonWriter under the opaque aliases f_2 and g_2. The signatures are hard to read and review. They should use the real type names, and behaviour should stay the same.

Right now AddEndpointToEntityMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. fromJson takes a reader: f_2, and toJson takes a writer: g_2. It is unclear why these aliases exist. They add nothing, and anyone reading the overrides of Adapter has to look back at the imports to learn the types. The same pattern shows up in the UpdateThreadParticipants, UpdateUserGroupMembership, VerifyEmail, VerifyPassword, UpdateUserMedia, VerifyPhoneNumber and UpdateThread input adapters, so I'll treat them all the same way rather than leave some files aliased.

The fix is to import the types plainly and spell out JsonReader and JsonWriter in the signatures. I'm not adding a typealias or a wildcard import, because a wildcard would only hide the same thing. The aliases are file-local, so the compiled types stay the same and callers are unaffected. I do need to check that nothing else in each file still refers to f_2 or g_2, and that no other JsonReader or JsonWriter import clashes. A test only needs to confirm that toJson still writes the same variables and that fromJson still throws IllegalStateException with "Input type used in output position".